The ad and consent code refers to the consent SDK through short, unclear names such as `v1`, `a.f.b.e.c` and fields `c.b`. This makes the consent flow hard to read and maintain. It should use the SDK's readable types, `ConsentInformation`, `ConsentForm` and `FormError`, and its named listener callbacks. Consent behaviour must stay exactly as it is.

Today `AdsManager` types `consentInformation` as `a.f.b.e.c?` and initialises it with `v1()`. `loadConsentForm` casts it to `v1` and calls `c.b.get().show(activity)`, finishing consent in the callback. Neither name says what it holds. I want `ConsentInformation` as the declared type and `ConsentInformationImpl` as the instance. The form is then reached through `forms.consentForm`, so the cast and the get/show call keep the same meaning. I keep the cast to the implementation rather than going only through the public interface, because the code reads the stored form reference directly and the interface probably doesn't expose it.

This is a rename with no change in behaviour, and it can't be done in this file alone. `ConsentInterstitialCallback` has to implement `OnConsentInfoUpdateSuccessListener`, and `AdsStateListener` has to implement `OnConsentInfoUpdateFailureListener` with a `FormError?` parameter. The test must switch to the new names too. The existing test should still pin down three things: consent finishes once when a form is set, once when none is set, and once on update failure.